The LazyListScope binding and its callers take lambdas typed with unclear local interfaces (z45, p55, q55 and their kin) and not the Kotlin function types that Compose really expects. The bound signatures should use the standard kotlin.jvm.functions types so they line up with the real runtime types.

Today ck6 binds LazyListScope.items with key and contentType as z45 and itemContent as q55. It binds item$default with content as p55. Going by the arity of each call site, these stand for one-, three- and four-argument functions. The same aliases run through the Updater binding, the ComposableLambdaKt comment, and content classes like PresetItemsContent and PlaylistItemsContent, which implement q55 and cast actions to x45. Because the bound signatures name these local types, they don't say what Compose actually takes. A ComposableLambda, for example, implements Function2 through Function21, not q55.

I'll replace them with Function1, Function3 and Function4 from kotlin.jvm.functions. I won't keep the aliases as subtypes, because that leaves the mismatch in place. Every implementer and cast has to move with this: the content classes switch to implementing Function4 and return Unit.INSTANCE rather than wib.a, and the x45 casts become Function0. Any other users of these aliases still need checking. A test should check that items and item$default resolve at runtime and that item content is still invoked with its index.